When saving the receipt image for sharing fails, the failure is only logged. The share still starts with a missing or broken file, and the loading indicator stays up. On a failed write, no share should start and the loading state should clear.

Right now the callback opens a FileOutputStream on receiptFile and compresses the bitmap as JPEG at quality 85. It ignores the boolean that compress returns. Any exception is printed and swallowed, so control falls through to building ShareReceiptUiCallback and sharing a file that may be empty or partial. The stream is also leaked if compress throws, because close only runs on the success path.

I'll wrap the stream in use so it closes on every path. I'll turn a false return from compress into a failure with check, so it reaches the existing catch block. In the catch I keep printStackTrace, hide the loading on the UI thread through context.uiThread and outer.activity.hideLoading(), and return before the share. The explicit close inside use is redundant but harmless.

A test should cover two cases. When compress returns false, no share starts and hideLoading is called. When FileOutputStream throws, the same holds.